The theme selection handler on the themes screen no longer builds against the rest of the app. Several helpers and model classes it depends on now expose different names and shapes: the context helper, the theme category, color and response models, the fragment's category lookup, the language entry type and the coroutine launching helper. The handler has to compile again and behave exactly as before: category and color picks log the same analytics events, themes load with the same ids, paging and the first-response adapter setup work unchanged, and the emoji style redirect still logs its event.

Right now the handler routes by `type`. One branch pages through hashtag results and reads the last page number out of `viewModel.hashTagsFlow.value`. Another handles a category tap: it logs an event through `AnalyticsTracker` and `ViewInflater.concat`, then reloads themes. A third does the same for a color tap. The last branch takes a `ThemeColorAndCategoryResponse`, builds adapters and layout managers the first time, fills the category and color lists, picks the initial category and launches a delayed page load. The code gets at these models through Java-style accessors such as `getName()`, `get_id()`, `getStatus()` and `getData()?.getCategory()`, and it gets a context through `ContextUtils.nonNull`.

The code around it has moved on, and that is the whole problem. The context helper is now `ContextUtils.nonNullContext`. The models expose Kotlin properties, so I should read `name`, `_id`, `status`, `data?.category` and `data?.color` directly. The fragment's lookup for a preselected category is now `findCategoryById()`. The `LanguageEntry` type this file imported from the core package is probably just a key/value pair. Aliasing `kotlin.Pair` as `LanguageEntry` keeps the `MapUtils.mapOf(LanguageEntry(...))` call in `onClick` readable without touching its body. The same mismatch shows up in other files. The home launch task now calls `RemoteConfigManager.getInstance()`, and the search lambda passes its dismiss action straight to `showInterstitialAd2`. So this is one pass across several call sites, not something local to this file.

Two logging call sites pass named arguments: `stringResource =`/`value =` to `ViewInflater.concat`, and `event =`/`params =` to `logEvent`. Those names probably no longer match, or the callees are Java and don't accept named arguments. Positional arguments in the same order are the safe choice. For the delayed page load I could keep `CoroutineLauncher.launch(scope = ...)` and try to match its current signature. But the named `scope`/`block` form doesn't fit any more, and calling `launch` directly on `CoroutineScopes.ioScope` with the same block is clearer. It needs `kotlinx.coroutines.launch` imported. The `CoroutineLauncher` import itself can stay.

The `hashTagsFlow.value` index is the one place where the types force a cast. Indexing the value directly no longer type-checks, so I'll cast it to `Map<*, *>` first, then index by the page key and cast the result to `Int`. This keeps the existing behaviour the comment describes: a missing or non-Int page entry still throws. I am not changing that here. Likewise, the comment that `catPosition` can reach the scroll as -1 describes current behaviour I'm leaving alone in this pass. The goal is a build that behaves identically, not a behavioural fix.

Edge cases to keep straight. `selectedCategory?._id ?: ""` must still fall back to an empty string, and `selectedColor?._id` must stay nullable. `status == true` must still reject a null status. `data?.color ?: emptyList()` must still give an empty list when the data is missing. The initial-category expression keeps its order: `findCategoryById()` first, then the first element of a non-empty `themeCategories`.

A test should pin down a few things. A category tap logs the prefixed category name and calls `ThemesFragment.loadThemes` with the category id and current color id. A color tap logs the color event and keeps the selected category. A response with status false changes nothing, while a successful one creates the adapters once and reuses them on the next response. The paging branch should read the page number from the map when it is present. The emoji style redirect should still log its event with the pair-based params map.